The main activity has no platform service provider, so when the game asks for platform work such as login, logout, recharge or user-center calls, nothing on the Java side answers. The activity should hold a provider for the MNM platform, ready once startup completes, so those game requests reach the platform and its replies return to the game.

Right now MainActivity sets up JPush, NaNoSDK, Bugly and the OAID lookup during startup, and it already pulls in MNM helpers like NotchScreenUtil and SgzUtil. What it doesn't have is an object the game can call for platform services. The base ServiceProvider class in the core package defines login, logout, recharge, the character events and the rest, all as no-ops. It also provides the static sendGameMessage, which passes replies to SG2DUnityNative under the provider's port name. So the activity needs an instance of the MNM subclass, with its port name and activity set through initialize.

I'll keep the field typed as the base ServiceProvider so the call sites don't depend on MNM. I'll make it public, because native or bridge code probably reaches it through the activity. That is an inference, and I still need to check how the game actually calls it. I'll create and initialize it with "MNM" at the end of the existing setup, after the try/catch. That way an exception caught there doesn't skip it, and mActivity and mPortName are set before any call can arrive. The MNMServiceProvider class itself is part of this work and needs checking.

A test should confirm that the field is non-null after startup, and that messages the provider sends come out on the "MNM" port.